Across the list adapters, view lookups that are assigned to plain View fields still cast the result of findViewById to View. These casts do nothing, clutter the code and set off lint or IDE warnings about redundant casts. In ProductionReportSubListAdapter this covers the ll* container fields and llDataMainView. The wanted outcome is the same lookups without the useless casts, so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In getView, ProductionReportSubListAdapter looks up a set of row containers, llOperatorName, llMachineName, llMachineType, llMachineCode, llShift, llEmployee, llEndTime, llUnit and llDataMainView (id ll_MainView). Each lookup wraps findViewById in a (View) cast. These fields are being assigned the result of a cast to View, so findViewById's return value already fits them without it. With the generic signature of newer SDKs the type is inferred from the target anyway. The cast therefore changes nothing. I drop it on exactly those View assignments. The same cleanup is happening in the other adapters, such as OrderPlanListAdapter, StockIssueSheetReportListAdapter and VehicleMaintenanceListAdapter, so the whole codebase ends up consistent.

I leave the (TextView) casts alone, for example on txtOperator, btnEdit and btnDelete. The generic inference would make them redundant too, but that is a separate, wider cleanup, and keeping this pass narrow keeps it easy to review. The edge case to check is whether the project compiles against an SDK where findViewById still returns a plain View. In that case only the View casts are safe to remove, which is another reason to limit the change to them. Nothing else in the file needs to move; the try block and the null-list handling stay as they are. No new test is needed. The build should compile cleanly with fewer redundant-cast warnings, and rows should render exactly as before.